In panel groups, tapping a toggle button does nothing useful. The click listener ends up on the panel instead of the button, and switching panels hides the buttons rather than the other panels. Tapping a toggle should show its own panel and hide the other panels in the group.

The ToggleItem fields are used backwards in two places. In bindGroupClick, the local named toggle is read from panelAndToggle.panel and x from panelAndToggle.view. As a result, setOnClickListener attaches to the panel, and ToggleGroupClickListener receives the button where it expects the panel. The exclusive-visibility loop below it compares and hides x.view against exclusive. Since exclusive is a panel, that comparison never matches by reference, and every toggle button in the group gets set to GONE. The only place to fix this is the field choice. The local names and the listener's arguments already describe the intended roles.

I'll swap the two reads in bindGroupClick and make the loop compare and hide x.panel. The comment about exclusive being made VISIBLE last still holds, including when exclusive isn't in the array. A test should check that clicking a group toggle leaves its panel VISIBLE, sets the sibling panels to GONE, and keeps every toggle button visible.